IntersAd names its constructor argument appKeys and its doLoad argument appkey. The value is actually a MAX ad unit id, and it goes straight into MaxInterstitialAd. The names should say what the value is, so readers and integrators do not mistake it for an SDK app key. Behaviour must stay exactly the same.

In IntersAd, the constructor takes a String array called appKeys and passes it to AdInst together with the interstitial type 2. doLoad receives one of those strings as appkey, destroys any previous ad, and creates a MaxInterstitialAd from that string and the current activity. Each string is really an ad unit id, so "appkey" misleads anyone reading this or configuring the SDK. I am renaming the parameter to ids in the constructor and to id in doLoad.

This is a pure rename. No types, call order, destroy-then-recreate logic or listener wiring changes, so callers are unaffected. Java parameter names are not part of the call signature. RewardAd has the same naming and gets the identical rename, and I am tidying a few similar spellings elsewhere at the same time. A build is enough to check the work, since behaviour does not change. It is probably worth confirming that AdInst's own parameter name matches, but the call does not depend on it.